The device-ID helper class that builds the device UUID and reads the DRM device ID is hard to read. Its locals have names like `Abs`, `m`, `p`, `dID` and `android_id`, and one is misspelled as `widewineId`. It also copies the result into a second builder before returning it. In the log-upload path, the HTTP helper's method is called `postPhotoInfo` even though it sends device log data, and a pointless alias and an `e2` catch name add noise. Please clean up these names so the code says what it does. The generated UUID, the DRM ID and the upload behaviour must not change.

Right now `generateImmutableUUID` reads `ANDROID_ID` into `android_id` and the `SERIAL` field into `serial`. It gets a DRM ID from `getDrmDeviceId` and builds a string called `Abs`: "666" followed by each of thirteen `Build` field lengths modulo 10. It joins these into `devIDShort`, hashes that with MD5 through `m` into `p`, and hex-encodes `p` byte by byte with zero padding. It appends the hex string to `uuid` and returns `StringBuilder(uuid).toString()`. `getDrmDeviceId` opens a Widevine `MediaDrm`, reads `PROPERTY_DEVICE_UNIQUE_ID` into `widewineId`, releases the object, and returns it as Base64 in `dID`. On any exception it returns an empty string.

None of this is broken. It is just hard to follow. `Abs` says nothing about what it holds, `m` and `p` hide that they are an MD5 digester and its digest, and `widewineId` is a typo. So I rename them to `buildLengths`, `md5`, `digest`, `androidId`, `widevineId` and `drmId`. These are local names, so nothing outside the functions depends on them. Wrapping `uuid` in a new `StringBuilder` just to call `toString()` only makes a copy, so I return `uuid.toString()` directly. The hashing, concatenation order and hex formatting stay exactly as they are. I keep the changes to names because this ID is meant to stay the same across calls, and any change in the hashed input would silently give devices a new ID.

The same pass covers the upload path. In the log-posting code, `json` is assigned to `encodedStr` and then passed on unchanged. That alias implies some encoding happens when none does, so I pass `json` directly. The HTTP helper method `postPhotoInfo` is used here to send a `LogRequest`, not photos, so I rename it to `postDeviceInfo` and update this call site. Since that is a public method on `HttpInfoUtil`, I still need to search the project for other callers of `postPhotoInfo` and update them too, or the build will break. The `e2` in the empty catch becomes `e`, because no outer `e` is in scope there to clash with.

I leave the rest alone: the `md5!!` handling, the empty catches and the PlayReady UUID constant. This is a naming cleanup, not a behaviour change.

A test should pin down that `generateImmutableUUID` returns the same string before and after for fixed `Build` values, Android ID, serial and DRM ID. It should be a 32-character lowercase-or-uppercase hex string matching the current case, and repeated calls should give the same result. `getDrmDeviceId` should still return an empty string when `MediaDrm` throws. A compile check, or a mocked `Callback` test, should confirm that the log upload reaches `postDeviceInfo` with the serialized JSON unchanged.